Settings screens have a plain row with an optional trailing slot, but there is no ready-made row for on/off preferences. Java callers of ParcelWriter must build toggle rows by hand. They need a standard row with a switch that also flips when the whole row is tapped.

Today ParcelWriter exposes settingsRow, which forwards straight to SettingRows.item with an icon, title, click handler, summary and trailing composable. There is no toggle variant. A Java caller would have to pass a Switch inside the trailing lambda and keep the row click and the switch in step by hand. I'd rather put the toggle row in SettingRows as a composable that mirrors the existing row layout, then add a thin static forwarder in ParcelWriter, the same way settingsRow works. Kotlin defaults are not visible from Java, so the forwarder takes the composer plus the changed and defaults ints explicitly. It also needs Function1 imported for onCheckedChange.

Edge cases come from two paths. A row tap calls onCheckedChange(!checked), and the Switch calls the same callback directly. When enabled is false, both the row click and the switch should stay inert. A test should confirm that tapping the row reports the inverted state, and that a disabled row does nothing. It should also check that omitting summary through the defaults mask still renders only the title.